In the consent popup shown at startup, the two highlighted links are crossed over. Tapping one opens the other's document: the link meant for the privacy policy opens the service/registration agreement under the registration title, and the link meant for the service agreement opens the privacy policy. Users must be able to read the document they tapped before agreeing, so each link should open its own page with its own title. The cancel button and the "please tick the box" reminder should keep working as they do now. The popup's helper references should also read clearly.

The popup builds an agree line with two clickable spans. Each span asks AppViewModel.getSzrOemInstitution for the OEM record and opens SystemWebViewActivity with a URL and a title. Today the first handler passes szrAppShopServiceProtocolUrl with text_setting_registration_protocol, and the second passes szrAppShopPrivacyProtocolUrl with text_setting_privacy_policy. That pairing is backwards for the spans they sit on, so each link opens the other document. I want to swap the URL and title pair between the two handlers and leave the spans, colours and click wiring alone. That fixes the symptom where it starts. Swapping the span ranges or the string arguments instead would also move the highlighted text, which I don't want.

While I'm in the file, the naming is muddled. confirmPolicy takes a parameter called agreement, but it really holds the service-agreement text. That text is fed into text_policy_content2 together with the policy text for the reminder toast. I'll rename it to service, and rename the caller in the btnSure listener to match, so the two documents are easy to tell apart. The logic doesn't change. When agreed is true, the popup dismisses before consentCall runs. Otherwise it shows the toast and the popup stays open.

The cancel handler calls h_2.a(), which is unclear to read. SplashActivity is moving to AppUtils for the version-code checks, so I'll use AppUtils.exitApp() here for the same exit behaviour and name it honestly. The toast goes through ToastUtil instead of ToastHelper. I still need to check that ToastUtil.show takes a plain String the same way, and that nothing else in the project still imports the old helpers.

A test should tap each span and assert that the started SystemWebViewActivity intent carries the matching url and title extras: privacy URL with the privacy title, service URL with the registration title. It should also check that tapping sure without ticking the box shows the reminder and does not invoke consentCall. With the box ticked, it should dismiss first and then call consentCall.